Callers of LtgAlertDialog pass the same settings under different names depending on the screen: onDismiss, positiveButtonConfig/primaryButton/button, negativeButtonConfig/secondaryButton, message/body. The dialog should take one consistent, Material-style set of parameter names so every caller reads the same and is easier to maintain.

DistanceTooShortDialog is a purely informational dialog. It passes onDismiss both as the dismiss callback and as the onClick of its single Secondary OK button, plus a title and a message string. The trouble is that LtgAlertDialog is being moved to one naming scheme: onDismissRequest, confirmButton, dismissButton and text, in line with Material's AlertDialog. The old names now vary by caller. This file uses positiveButtonConfig and message, others use primaryButton, button or body. Once the dialog takes only the new names, this call site stops compiling. So the fix is a rename of arguments here, with no change in behaviour.

I keep every value as it is. The button text, style and onClick, the title and the message resource all stay. Both dismiss paths still lead to onDismiss. I won't add a dismissButton, since this dialog has only one action. The other callers need the same rename. In the GPay no-cards dialog the wallet helpers also gain an extra null argument. Any callers still on the old names need a look. A test, probably a Compose UI test, should check that the title and message render and that tapping OK calls onDismiss exactly once.